The checkout WebView forwards a payment result to the app whenever any page it shows calls the result callback. The form is posted to the Cashfree gateway, but the WebView can move on to bank or other external pages, and a result reported by one of those is handled as if the gateway had sent it. Only the gateway page, on the same host the form was posted to, should be able to report success, cancellation or failure. Each link the WebView follows should also be loaded once, not twice, and the form template reader should always be closed.

Today, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false, so the WebView also handles the same navigation itself. `onCFResponseReceived` passes every map it receives straight to `CFPaymentService` and shows a toast, no matter which page is loaded. The endpoint is chosen by stage just before the form is built, but its host is not kept anywhere, so there is nothing to compare the current page against. In `generateForm`, the `BufferedReader` is created inside a plain try block and is probably never closed.

I will store the endpoint's host in `gatewayHost` when the form is set up. I will record the host of each page in `onPageStarted`, because that callback fires for redirects and for the loads I start myself. Checking the URL inside the callback is not possible, since the JS interface only receives a map, so tracking the current page is the simplest option. `pageHost` is volatile because the JS bridge probably calls back on a different thread than the WebView client. `shouldOverrideUrlLoading` will return true, since the URL is already loaded by hand. The reader moves into a try-with-resources block. The other activity variants and `CFWebView` need the same treatment; in `CFWebView` that is a helper that compares the current page host with the host of the stage's endpoint.

There are edge cases. The inline form loaded through `loadDataWithBaseURL` with an empty base URL probably has no host, so `pageHost` can be null. `gatewayHost.equals(null)` is false, so the result is ignored, which is what I want. If a result somehow arrives before `gatewayHost` is set, the comparison would throw; that path still needs a look. Tests should check three things: a result from a gateway-host page is forwarded, a result from another host or the blank inline page is dropped, and a followed link loads exactly once.